The DAO code that turns a cursor row into a persona medicine result is hard to trust. In the block that reads the pharmaceutical form, route, unit and active ingredient, each temporary is named after a different column than the one it reads, so a comment is needed to explain that the values still land in the right setters. The insert method also names its link row "medicine". I want names that say what each value really is, with no change in what is read, stored or returned, so that later edits do not introduce a real mix-up.

Right now the mapping block reads eight string columns in pairs: idformaFarmaceutica and formaFarmaceutica, idvia and via, idunidad and unidad, idprincipioActivo and principioActivo. For each pair, the id column is read into a temporary named after the descriptive column, for example _tmpFormaFarmaceutica holds the value from _cursorIndexOfIdformaFarmaceutica. The descriptive column then goes into a temporary with a "_1" suffix named after the id, such as _tmpIdformaFarmaceutica_1. Each setter still gets the right column, because the cursor index and the setter agree. Only the names in between are crossed, and a comment above the block says so.

That is the problem. The behavior is correct, but anyone reading quickly sees setIdvia(_tmpVia) and assumes a bug. A well-meaning "fix" that swaps the variables, or changes the cursor index to match the variable name, would then create a real bug, storing a route name where its id belongs. The comment is a warning that exists only because the names mislead. I would rather remove the cause than keep the note.

The code itself suggests two ways to go: keep the names and keep or expand the comment, or rename. I am renaming. Each temporary will match its column and setter: _tmpIdformaFarmaceutica from _cursorIndexOfIdformaFarmaceutica into setIdformaFarmaceutica, then _tmpFormaFarmaceutica from _cursorIndexOfFormaFarmaceutica into setFormaFarmaceutica, and the same for via, unidad and principioActivo. The "_1" names go away, since nothing collides once each name is used for its own column. The read order stays id then descriptive within each pair, so the columns are read in the same sequence as before. With the crossing gone, the comment has nothing left to explain, so it goes as well.

In the same spirit, the parameter of insert is named medicine even though it is a PersonaMedicine link row, not a medicine. I will rename it to pm. This is easy to miss but matters in the caller, where a Medicamento is inserted first and its returned id is used to build the link. The transaction handling around it stays as is: beginTransaction, insert through __insertionAdapterOfPersonaMedicine, setTransactionSuccessful, endTransaction in finally, with the existing comment that a throwing insert is rolled back.

The companion edits elsewhere are also neutral tidying. The Gson conversion in the list-string converter returns directly, and PersonaMedicineDAO passes new PersonaMedicine(personaId, id) and the getUsersForRepository result inline instead of through locals. Null handling does not change: getString on a null column behaves exactly as before because the same index reaches the same setter. The result type and the other columns, such as marcaComercial and urlProspecto, are untouched.

A test should protect the thing the old names put at risk. I would insert a row whose eight id and descriptive columns all hold distinct values, run the query, and assert that each getter (getIdformaFarmaceutica, getFormaFarmaceutica, getIdvia, getVia, getIdunidad, getUnidad, getIdprincipioActivo, getPrincipioActivo) returns its own column's value. Distinct values are essential, because equal values would hide a swap. A second check, that an insert through the link DAO still persists the row, would confirm the parameter rename changed nothing.